The volume panel renderers and several composable lambda classes cast the incoming Composer to the concrete ComposerImpl class before using it. This ties the UI code to an internal runtime class: if the runtime hands over any other Composer implementation, such as a wrapping or test composer, rendering fails with a class cast error. It also keeps an internal class in the imports. These classes should work with whatever Composer they receive, through the public Composer type only. Composition behaviour for the normal runtime composer must stay exactly the same.

In this file, the row measuring code in the icons group, the two icon lambdas and the main render entry each take a Composer parameter and immediately cast it to ComposerImpl. They hold the result in a local (composerImpl or composerImplC) and make every later call through it: getCurrentCompositionLocalMap, shouldExecute, startRestartGroup, changed and changedInstance. The same pattern appears in VolumePanel3, the content and invoker lambdas, ValueProvider2 and ComposableContentList. Those also call rememberedValue, startReplaceGroup and endReplaceGroup. The downcast is what makes the code fragile. Nothing in these bodies needs anything specific to ComposerImpl, but the cast throws as soon as the runtime supplies a different Composer.

I change each local to be typed as Composer and drop the ComposerImpl import. I keep the local variables and their names so every call site below stays untouched and the bodies read as before. The cast to Composer is now redundant because the parameter already has that type, but it is harmless. I could remove the locals and call through the parameter directly. That would touch many more lines across many files for no change in behaviour, so I leave it. For the real runtime composer nothing changes, because the calls dispatch to the same object.

The assumption I need to check is that every method called through these locals is declared on the Composer interface with a matching signature. The calls to watch are shouldExecute and getCurrentCompositionLocalMap. If any of them is only on ComposerImpl, the build will fail and show it. shouldExecute is called with its two arguments in different orders in different places: (i2, z) in this file, and (z, i2) in VolumePanel3's plateContent, ContentLambda4, SonarVolumeLambda and ComposableContentList. When I compare against the interface signature, that call site needs its own look. I am not changing the calls here. The other changed files follow the same pattern, and I search the whole project for remaining ComposerImpl references so that none is left behind.

A test should render VolumeControl2 and VolumePanel3 through a Composer that is not ComposerImpl and confirm that no class cast error occurs. It should also confirm that, with the normal runtime, skipping and recomposition behave as before. For example, unchanged inputs still skip the icon lambdas, and a mute toggle still switches the icon between ic_mute and ic_unmute.